The dialog helper extensions refer to the AppCompat dialog class and its methods through unclear short names (b_2, h, f) rather than their public API names. This makes the helpers hard to read and fragile against library updates. They should use the normal, readable AppCompat names and keep the same behavior.

Right now setUppercaseTitle on MaterialAlertDialogBuilder calls h with the uppercased title. styleDialogButtons is an extension on b_2, imported from androidx.appcompat.app, and gets the positive, negative and neutral buttons through f with the DialogInterface constants. From how they are used, b_2 is almost certainly androidx.appcompat.app.AlertDialog, h is setTitle and f is getButton. These names aren't part of the documented surface, so callers can't easily tell what the helpers extend, and the code could break when the dependency changes.

I'll switch the import to AlertDialog, make styleDialogButtons extend AlertDialog, and call setTitle and getButton by name. The layout code that follows is untouched. It still assumes the negative button uses LinearLayout.LayoutParams, as the doc comment warns. Call sites probably already hold an AlertDialog from the builder, but I still need to check that they compile against the new receiver type. A test should check that the title comes out uppercased and that all three buttons are found and styled once the dialog is shown.